When a center has a secondary menu, the main center screen hides its content and shows the options list, but the list is empty and does nothing on tap. Members need to see each secondary menu option's title and open it on tap, for example a partner app.

In MainCenterFragment's observer branch, the one that is not the plain content case, the code hides layoutContent and makes itemsOptionMainCenter visible. Nothing ever gives that list an adapter or a click listener, so the member sees a blank list that cannot be used. What is missing is data binding. It is not a visibility problem.

A plain ArrayAdapter is enough here: the rows only need a title. I'll build it on R.layout.item_option_main_center with the text view tv_center_option_main, and map options.secondaryMenuOptions to their titles. For taps I'll use the existing OptionItemClickListener, passing the fragment and the options. That keeps the handling of each option type out of the fragment. I assert options non-null with !! because this branch probably only runs when options are present; that still needs a look. A test should open a center with a secondary menu, check that the option titles appear, and check that tapping a partner-app option starts the expected activity.